The tax exemption order shortcut on the More tab does not reach the right web page. The web view for that feature builds its address from the wrong part of the navigation arguments, so the customer never lands on the registration page where an order can be entered and signed. I want tapping the shortcut to open the tax exemption registration page, let the page submit an order and ask for confirmation, take the customer's PIN, confirm the order at the server, and then return to the page's success screen in the web view. A test should cover the whole journey.

Today the view model picks the web address by feature type. For `NotNativeFeatureWebViewTypes.TaxExemptionAmount` it builds `$middlewareUrl/webview/etl/taxexemption/` and appends `args.featureArgumentType`, plus the `darkmode` and `date` parameters. The type is what chose this branch in the first place, so putting it into the path is almost certainly a mix-up. The path segment should be the feature's argument id, which for the More tab shortcut probably is `register`. As it stands the web view opens a path under `taxexemption/` that the middleware probably does not serve, and the customer is stuck.

The fix in the view model is one word: use `args.featureArgumentId` in that branch. I'd rather not special-case the shortcut or hard-code `register`. The id is the field meant to carry this value, and other entry points into the same feature type may pass other ids, such as the success deeplink that comes back after confirmation.

A one-line fix like this is easy to break again, so the real work is a test that drives the whole flow the way a customer would. In `HomeJobsTest` I log in, switch to the More tab and scroll the list until `R.id.quickActionExemptionOrder` is shown. Then I click its clickable child and wait for `NotNativeFeatureWebViewFragment`. The first assertion is that the web view's last loaded URL contains `/webview/etl/taxexemption/register`. That check alone catches the id-versus-type mistake.

The Robolectric web view runs no JavaScript, so the test has to play the page's part. I fetch the registered `C24JavascriptInterface` from the shadow, cast it to `NotNativeFeatureWebViewBridge` and call `c24SignedRequest` with a POST to `/etl/taxexemption/orders/` and an amount of `500,00`. Then I wait until the fake server lists exactly one order. Next I call `confirmWithPin` with the order's `confirmation_url` and `confirmation_system`, a PIN confirmation method and a success callback deeplink. That must open `NotNativeFeaturePinVerificationFragment`. Typing the customer's PIN goes through a `typeDigits` helper, which probably still needs to be added to the shared test utilities if it isn't there already.

After the PIN is entered, the server-side order must reach status `CONFIRMED`, and its amount must read `500.00`. That shows the German decimal comma in the request body is normalised on the way through. Last, the callback deeplink has to bring back a web view whose last loaded URL contains `/webview/etl/taxexemption/success`. That proves the id path also works when the app re-enters the feature from the deeplink. For that check I look up the web view again rather than reusing the first one, because navigation probably builds a new fragment.

Other pieces probably need to change alongside. The fake bank server needs routes for creating, listing and confirming tax exemption orders, with `confirmation_url`, `confirmation_system`, `status` and `amount` fields. The test reads these through `serverGet("api/etl/taxexemption/orders/")`. The signed-request bridge and the confirmation endpoint have to agree on how the order is identified. The shortcut's navigation arguments should be checked to make sure they really put `register` in the id field. The two URL waits use `idleUntil` with a `what` message that reports the last loaded URL, so a failure shows which address was actually loaded instead of just timing out.